The binding classes resolve their required child views through the project's own `views.ViewFinder.findChild` helper instead of the standard AndroidX view-binding lookup. Move every binding over to the library's child-view lookup, so there is one supported mechanism and the project no longer relies on the custom helper.

Right now `SkillSegmentBinding.bind` looks up `skill_segmentedButtonGroup` with `ViewFinder.findChild(rootView, id)` and casts the result to `SegmentedButtonGroup`. If the result is null it breaks out of the `missingId` block, and the id that failed is still held in `id` for the error. The same pattern runs through the other binding classes, including WorkoutDetailNote, RecordPhotoDialog, PaceZone, RankSwitchCard, NewsEventParent, PersonalBestBinding3 and ConnectFragment.

The plan is to swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. The cast, the null check, the lookup order and the `missingId` flow all stay as they are, so a missing view is still reported the same way. Before removing `ViewFinder`, I still need to check that `findChildViewById` matches its search semantics, whether it includes the root or searches only descendants. I also need to confirm the viewbinding dependency is present in the build. A test should bind a complete layout successfully, and bind a layout that lacks `skill_segmentedButtonGroup` to confirm it still fails and names that id.